The feed listener interface for native feed ads declares no callbacks, so callers cannot learn when a feed ad has loaded or been dismissed. The feed ad should also implement the same renderer contract as the other native ads. Wanted: a working, notifiable feed ad that fits the shared renderer.

Today NativeFeedAd extends NativeAdBase and implements FeedRenderer. Its nested NativeFeedListener is empty, so anyone holding one receives nothing, not even which ad it concerns. The constructor accepts only "native_small", "native_big" and "native_middle". Any other layout returns early and leaves the ad type unset, and I leave that behaviour as it is. In the rest of the project the listener API is being standardised around onLoaded and onError; EmptyAdListener and the new AdLogger now implement both. I think the feed ad should follow that direction. I will switch the interface to NativeRenderer so feed ads render through the same path as other native ads, rather than keeping a separate FeedRenderer.

I give NativeFeedListener onLoaded(NativeFeedAd) and onDismiss(NativeFeedAd). Passing the ad lets one listener serve several feed slots. Every existing NativeFeedListener implementation, including anonymous ones, now fails to compile until it adds both methods, so I need to find and update them. I also need to check that NativeFeedAd and its subclasses satisfy whatever NativeRenderer requires. A test should show that each callback receives the same ad instance that loaded or was dismissed.